The custom views still use the old, prefix-style view IDs from their layouts (tvFilterName, ivFilterImage, ivPaidBadge and similar). The layouts now use plain, role-based IDs, so the views must follow them for the project to build and for the views to keep working as before.

FilterItemView reaches its children through the view binding. The text setter hides ivFilterImage and shows tvFilterName with the new label. The image loader sends the selected or unselected URL into ivFilterImage through Glide. updatePaidBadge shows ivPaidBadge when the item is paid and copies isSelected onto it. Once the layout's IDs are renamed, the generated binding fields become label, iconPrimary and iconSecondary. That means every reference here has to change, or the file no longer compiles. The same rename applies to EmptyFeedView, QueueToolbarView and QueueSearchView. QueueSearchView also switches to the textChanges extension.

I keep this a pure rename. Field names come from the layout IDs, so there is nothing to alias or wrap. Visibility, Glide loading and badge selection logic stay as they are. This includes the existing note that the badge's selected state is only synced when paid status is set. The layout XML and any other code using these binding fields probably need the same rename, and that still needs checking. A test should check that setting text shows the label and hides the icon. It should also check that setIsPaid toggles the secondary icon's visibility and selected state.